On the Extend Voucher screen, ticking or unticking a voucher's checkbox and then scrolling can flip other vouchers' selections unexpectedly. Separately, requests that send the stored username and password can be rejected by the server. Selections should stay as the user set them, and authenticated requests should be accepted.

In the adapter's bind method, I set the checkbox's tag and call setChecked(currentItem.box) while the listener left over from a previously bound row is still attached. When a view is recycled, that setChecked fires the old listener, which probably writes the state into whichever item that listener was created for, so selections spread to the wrong vouchers. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterward. That is simpler than guarding inside the listener by comparing tags, and it avoids stray callbacks altogether.

For the Authorization header, Base64.DEFAULT appends a newline to the encoded credentials, and the header value ends up malformed. NO_WRAP yields a single clean line. A test should check that the header contains no newline, and that checking one row and then scrolling leaves the other rows' states unchanged.